The code that sends entity metadata packets when a player enters or leaves ball mode wraps the byte flag passed to PushballDataWatcher in an extra, needless pair of parentheses. It reads as if something more is going on than a plain cast. The calls should be tidied so they read cleanly, with the packets sent exactly as before.

In both places a Packet40EntityMetadata is built for the player's entity id, sent to every online player through the CraftPlayer handle's netServerHandler. The watcher gets 0x04 when the player becomes the ball and 0x00 when the player is released, after flight is turned off. The argument is written as ((byte) 0x04) and ((byte) 0x00). The outer parentheses do nothing, because the cast already binds to the literal. So this is only a readability fix, not a change in behaviour.

I'll just drop the outer pair and keep the (byte) cast. The cast matters: it probably selects the byte-taking constructor of PushballDataWatcher instead of an int overload, if one exists. Removing the cast as well would risk changing which overload is called. The flag values, the false argument and the broadcast loop stay the same. No test should see any difference. At most, a check that the metadata byte is still 0x04 on entering and 0x00 on leaving would confirm that.